The preposition y lesson is the odd one out among the preposition lessons. It inherits from its own lesson-specific base class instead of the shared screen base the others use, so it cannot be handled uniformly with them. Its catalog metadata also hides behind misleading names: the explanation accessor is called a "word index" and needs a comment saying it is not an index, and the launch target is called an "exercise" class. Bring y in line with the other preposition lessons under clearer, lesson-oriented names, so lessons can be listed and launched the same way without decoding these names.

Right now PrepositionYLesson extends PrepositionYLessonFragment, while its siblings (k, iz, iz-za, dlya) extend FragmentItem. Each exposes a static `companion` built through a constructor taking a DefaultConstructorMarker, and that Companion implements WordItem. Its getters read oddly for a lesson: getExerciseClass returns the activity class, getCategory returns WordCategory.PREPOSITION, and getWordIndex returns R.string.short_explanation_preposition_y. The comment on getWordIndex, saying it returns a string resource and not an index, admits the name is wrong. The fragment list comes out through getFragments.

I'm moving all these lessons together onto one shared screen base and one lesson-metadata interface, not just renaming within the old hierarchy. Keeping y on its own base class would keep it special for no clear reason. The metadata holder becomes a static `info` of a nested Info class implementing LessonInfo, with a plain no-argument constructor, so the marker parameter and its import go away. The accessors become getActivityClass, getCategory returning LessonCategory.PREPOSITION, and getDescription, which makes the old comment unnecessary. getFragments becomes getItems and still returns the same list. The values stay the same: EASY difficulty, the same activity class, title R.string.preposition_y and the same explanation resource. The new base appears to need primaryColor and lightGrayColor on the lesson. k, iz and iz-za already declare lightGrayColor, but y declares neither, so both become final fields and the constructor has to assign them.

Every caller that reads `companion`, calls getExerciseClass, getWordIndex or getFragments, or depends on WordItem or WordCategory has to move to the new names. Where the catalog is assembled, probably in LessonLists, still needs a look. I should also check whether PrepositionYLessonFragment is still used anywhere once y stops extending it. A test should pin down that `info` reports EASY, PREPOSITION, the y activity class, the title and the description resource, and that getItems returns exactly the fragments the constructor built.